The launch flow, the settings screen and the update dialog wrappers call the update manager by names it does not declare, so they fail to build. Each of those names should work on the update manager itself and behave exactly like the existing prompt, download and cancel operations.

UpdateManager today has showPrompt, which sets state to an UpdatePrompt. It has startDownload, which returns early when state is null. It has cancelDownload, which clears apkFile and resets state to null. Its callers use other names. The launch flow calls promptUpdate, and that lived as an extension in a shared naming file that is now being emptied of service aliases. Settings calls showUpdate, cancelAll and resumeAll. The dialog wrappers call dismiss and start. I will add these as one-line members that delegate to the canonical methods. Keeping them in the class puts each name next to the method it forwards to, and promptUpdate keeps resolving once its extension is gone.

The aliases add no behaviour of their own. resumeAll and start do nothing when no prompt is pending, and dismiss and cancelAll drop the prompt along with any downloaded file. Settings now reaches the manager through container.downloadManager and container.locationService. I still need to check that both resolve to the UpdateManager. Tests should confirm that each alias produces the same state as its canonical method, including the no-op when nothing is prompted.